The package recognizer is tested only by calling it directly on bitmaps, so nothing checks the path a user actually takes: tapping the album button on the receipt screen, choosing a photo, picking a candidate and confirming the receipt. The test harness should be able to answer the system image picker with given image bytes, so that this flow can be tested end to end.

Phone is the abstract base the screen tests drive. It already offers helpers such as isInside, login and settle, but nothing that can stand in for the system picker. I want RecognizerTest to extend Phone and go through scanDesk, openReceipt, tapping 相册选图 and picking an image, so the harness has to fake the reply. Robolectric records the activity's start-for-result intents. My helper takes the next one with shadowOf(activity).getNextStartedActivityForResult() and answers it with receiveResult, RESULT_OK and an Intent whose data is a content Uri. For that Uri to be readable, I register an input stream supplier for it on the shadow content resolver, returning a fresh ByteArrayInputStream each time, so the app can open the stream more than once. After the reply I call settle() so the screen processes it before the test asserts.

I build the Uri from a name the caller passes in, so each pick gets its own content Uri. The test supplies bitmaps, so a small static png() compresses them to PNG bytes for the supplier. If the app never started anything for result, getNextStartedActivityForResult probably returns null and the helper fails. That is acceptable, because it means the button did not open a picker. The test should confirm that the package photo offers the right candidate, that choosing it books one item, and that a QR photo offers none.